The base activity's snackbar code for the "check connection" notice and the "product added to cart" prompt does not compile cleanly against the current Android SDK, whose `findViewById` now returns a platform-nullable generic type. Snackbar.make needs a non-null `View`, and the action TextView must be non-null, so both snackbars keep working.

In SimpleActionBarBaseActivity, both snackbars are built with `Snackbar.make(findViewById(android.R.id.content), ...)`. With the generic `findViewById<T>`, Kotlin can't infer T from that call site. The result is also nullable, while `Snackbar.make` wants a non-null View. The same applies to `snackbar.view.findViewById<TextView>(R.id.snackbar_action)`: its result goes into `tv`, and then `isAllCaps` and `setTextColor` are called on it directly. So I give the content lookup an explicit `View` type argument and assert non-null with `!!` in both places, and I assert on the action TextView too.

I'm choosing `!!` over a safe call or an early return. The content view always exists once the activity is showing, and the snackbar layout probably always contains `snackbar_action`. Silently skipping the snackbar would hide a real fault. A test should check that both snackbars still appear with the same text, and that the cart action text is not all caps and uses the configured color.